The area list request in the register flow takes its full address straight from string resources. That makes it impossible to point at a different server, for example a test server. The bootstrap requests that run before any region domain is known should share one configurable server prefix. Today each of them hard-codes where it goes.

Right now queryYxAreaList picks the debug or release string resource depending on Init.isDebug and uses that text directly as the request URL, with no parameters. This is one of the "first" calls: no region Domain is chosen yet, so getUrl and the Domain-based helpers have nothing to build on. Because the address lives entirely in the resource, a test cannot redirect it. The same pattern appears in UserApi.getDomains, getDomainById, the WeChat token call and the phone-register link in SignInActivity.

BaseApi gains getFirstUrl(context, res). It prefixes the resource path with the uxin.server system property, or an empty string if the property is unset. In queryYxAreaList I keep the isDebug branch and wrap each resource in getFirstUrl. Routing through getUrl would be wrong, because it prepends Init.SERVICEIP, which is a different service, so I keep it separate. The Javadoc needs to say the resource now holds a path on the first address.

The edge case is an unset property. The URL then is only the path and reaches nothing, so a test should set uxin.server and assert that the request goes to that server plus the resource path.